Running the /br command from the server console, or from anything else that isn't an in-game player, fails instead of working. The executor casts every sender to a player before handing it to the plugin, and that blows up for a console sender. Admins should be able to check the status with a bare /br and flip options like /br blind from the console. They should get the same messages a player would see, so the plugin can be managed without being logged in.

Right now the command executor switches on the argument count. For zero arguments it calls plugin.sendStatus((Player) sender). For one argument it matches health, hunger, armor, weapon, tool, blind or confusion case-insensitively and calls the matching toggle method, again with (Player) sender. When the sender is the console, that cast throws a ClassCastException, so nothing is toggled and nothing is reported. None of these methods needs anything from a player: each one calls sendMessage, the toggles after flipping a boolean, and CommandSender already provides that. So the cause is just the parameter types being too narrow.

I could guard with an instanceof check and reject non-players, but that blocks the very use I want. Widening sendStatus and every toggle method in the plugin class to take a CommandSender is simpler and loses nothing. Then the executor passes sender straight through, and its Player import becomes unused and can go. The plugin class also swaps its Player import for CommandSender. Tests should confirm that dispatching "br" from a console-style sender collects exactly the same status lines a player gets. They should also confirm that "br blind" from that sender toggles the option and returns a single "Blind effect has been enabled" message with the green colour code.